In SimpleAction, the helpers that create terminate, uninterpreted and destroy actions each store the result of createActionWithType in a throwaway local and then return it. This adds noise for no reason. They should read as direct one-line delegations, with the same behaviour.

Right now createTerminateAction, createUninterpretedAction and createDestroyAction each call createActionWithType(ns, n) with type codes 4, 5 and 6. Each assigns the result to a local UAction named aAction and then returns it straight away. The local is never read for anything else, so it only makes the code longer and makes these methods look like they might do more than they do. Returning the call directly keeps the same arguments, the same return value and the same public signatures. Callers see no difference.

I am leaving createActionWithType and the type codes alone. This is purely about local style, and renaming or moving to constants would widen the change. The other create methods in the class may follow the same pattern and still need a look for consistency. No new test is strictly needed. An existing or simple test should confirm that each of the three methods still produces an action of the matching type in the given namespace.